The activity's onCreate casts the results of findViewById to myGLView, textCanvas and AdView. These casts are redundant and only add noise, and lint flags them. I want them gone, with the same views still bound to the same fields, as part of a wider cleanup of redundant casts and temporaries.

In onCreate the activity looks up R.id.Main, R.id.textCanvas and R.id.adView and casts each result explicitly. The textCanvas import exists only for one of those casts. Since findViewById became generic, the return type is inferred from the assignment target. The fields main, main.tCanvas and adView already carry the right types, so the casts add nothing. I drop them and remove the textCanvas import, which then has no use in this file. myGLView stays imported because main is still typed as myGLView. Behaviour is unchanged: the same IDs go to the same fields, and a layout mismatch still fails at runtime with a ClassCastException. The only difference is that the cast now happens implicitly.

Other classes get the same kind of tidy-up in this pass: unused locals, needless numeric casts and intermediate temporaries. I keep this file's edit just as narrow. It needs the compile SDK to provide the generic findViewById, which it probably does, but I'll confirm. A build plus a smoke launch showing that the GL view, the text canvas and the ad view still come up is enough to verify it.